The car-condition test in the main screen tests also switches to the refit tab and checks that the KLZ store button opens the store mall activity. That is a separate concern bundled into the wrong test. The test should only cover the car-condition tab showing no readings.

Right now carConditionTabShowsNoReadingsAndRefitTabItsStores does two jobs. It selects tab 1 and checks that the power supply text reads "--|--" and that the state image uses car_info_uncheck. Then it switches to tab 2, idles briefly, clicks store_bt_klz, and expects StoreKluzeMallActivity to be the next started activity. The store-button part has nothing to do with car condition. When it fails, the name misleads, and the car-condition check can't be run on its own terms.

I'll cut the test down to the car-condition assertions and rename it carConditionTabShowsNoReadings. That leaves Button unused, so its import goes. The store navigation check is probably better kept in a test dedicated to the refit tab, and I still need to check whether one exists. Alongside this, ObdSearchTest drops its native graphics mode and screenshot calls. What remains here should pin down only that the car-condition tab shows the empty reading and the unchecked icon.